When an attachment download fails partway, the listener is never told the download ended, and a partial file is left on disk. A known-size download can also report completion before its file is closed. Every download, successful or failed, should finish cleanly and predictably.

The listener learns that a download is finished only from a progress value of 100. On success with a known length, the loop sends 100 * total / dwdlen on each chunk. That can reach 100 before file.close(), and it can exceed 100 if more bytes arrive than dwdlen. With no known length, 100 is sent after the loop, but still before the close. In the catch block the exception is only logged. No 100 is ever sent, so a waiting caller probably never finishes, and the partly written file remains.

I will cap in-loop progress to total < dwdlen and send 100 once, after both streams close. In the catch block, I will delete new File(param[1], param[2]) when file was opened, then send 100. With the file gone, getMediaFromUrl should give null; that path still needs a look. The finally block may close the stream after the delete, which is worth checking. Tests should cover two cases: a mid-stream exception removes the file and still signals 100, and a known-length success signals 100 only after close.